An upcoming livestream that hasn't started yet still exposes its URL as the video to play, so the app may try to load a stream that isn't broadcasting. Only a live or ended stream should present a video; a not-yet-started one should present none.

Right now `Livestream.videoGuid` returns `url` unconditionally. Its comment says the URL plays the stream live and as a replay after it ends, but it says nothing about streams that are scheduled and not yet broadcasting. Anything that reads `videoGuid` to decide whether to build `VideoContent` or a player config probably treats a future stream as playable. The fix belongs in this accessor because callers already handle a null `videoGuid`. I'll gate `url` on `broadcastStatus()` from the model package and keep it only when the status is `LivestreamStatus.LIVE` or `ENDED`. Every other status yields null. Gating on status rather than clearing `url` leaves the raw field intact for other uses.

Edge cases: a live or ended stream with a null `url` still returns null. Any status other than those two also hides the URL, which is the intent. I'll update the doc comment to say this. Tests should pin null for an upcoming stream with a URL set, and the URL for both live and ended streams. Callers that rely on a non-null guid for scheduled streams still need a look.